The "Derechos y bajas" entry under Profile → My data does not let a user start deleting their account from inside the app. The app can already confirm a deletion from the link in the e-mail, but nothing in the app asks for that e-mail to be sent. Opening the entry should first check whether the user has a subscription. A user without one should then be able to request the confirmation mail and see that it was sent. A subscribed user, or a failed request, should get an explanatory message instead. The whole path should be covered by a test.

Today `UnregisterApi` has one call, `unregister`. It takes the four values carried by the e-mail link, so it only serves the confirmation step that `UnregisterConfirmActivity` handles. No screen asks the user service whether the user is subscribed, and none asks it to send the mail with that link. The "Derechos y bajas" row therefore needs a screen of its own behind it.

The user service exposes both steps on the same `radiol40/app/mobileService?` path. They differ only by the `operation@serv` value, `userCheckSubscription` or `sendMailUnregister`, and both carry `userid`. So I'll add a single `request(operation, userId)` to the existing interface instead of two near-identical endpoints. The new view model runs the subscription check as soon as it is created and the mail when the button is pressed. It goes through `RetrofitManager` like the rest of the app.

A reply counts as good only when `output.entity.output` is a map. When that slot holds a text, or the call itself fails, the result is an error state. The missing-user case sends an empty `userid` instead of crashing.

The fragment maps each state to a message. A subscribed user sees one text, an unsubscribed user the info text, then the sent text after the mail goes out, and anything else the error text. The button shows only for an unsubscribed result. That check compares the state to `SubscriptionChecked(false)` by equality, so the state class probably needs value equality, and I should confirm it does. The view model also has to be registered in the Koin view-model module, or `by viewModel()` fails at runtime.

For the test in `HomeActivityTest` I need real HTTP answers, so the class gets a `LocalApi` rule that exposes a mock server. The rule probably also owns the Koin lifecycle, so I'll drop the `@After` that calls `stopKoin`, after checking that the rule really tears Koin down. Without that teardown, other tests in the class would leak state.

The dispatcher answers every call with `subscribed:false` and records each URL into a `CopyOnWriteArrayList`. The list has to be thread-safe because the dispatcher runs off the main thread. Because of that threading, `idle()` alone won't show the result either. A small `awaitText` helper will poll with a short sleep until the expected string appears or a deadline passes, then assert the text.

Reaching the screen goes the way a user would. I log the user in, store `userId` as "u1", select the profile tab, and tap the My data header. Then I find the row whose `tvProfileItem` reads "Derechos y bajas". The recycler in the test window won't have children until I measure and lay it out myself, so I'll do that before searching the rows.

The test should pin down four things. The info text appears after the check. The sent text appears after pressing the button. The server sees exactly the two operations in order, and the second carries `userid` u1. The button is gone afterwards.